On the Properties screen, tapping a property row does not open that property for buying or selling, and during the property tutorial the arrowed property cannot be picked. Tapping a row should select that property, and the tutorial should accept only the arrowed one.

Today onClick has two checks that fit the property rows badly. The tutorial branch casts v.getTag() to PropertyInfo and reads getId(), and dispatch sends a click to weaponClick only when v.getId() equals R.id.propertyBox. The rows are probably built in code with the view id 499 and a tag that holds just the property id, not a PropertyInfo. If so, the cast throws, so during the tutorial every row click lands in the catch and falls through, and outside it a row click never reaches weaponClick. I'll match on 499 and read the id with Long.parseLong(v.getTag().toString()). That works whether the tag is a Long or a String.

Edge cases stay inside the existing catch. A view with a null tag throws a NullPointerException, and a non-numeric tag throws a NumberFormatException, so both still fall through as before. weaponClick probably reads the tag the same way, which still needs a look. A test should tap a property by name, buy and sell it, and check that the counts, prices, income and cash update. In the tutorial, it should check that a property other than the arrowed one is ignored.